The Ember's model class has the generic, unclear name Modelcustom_model, so nothing in its name ties it to the Ember entity it serves. Rename it so the model clearly belongs to the Ember. The renderer, layer registration and tests must keep working unchanged.

Right now EmberRenderer extends MobRenderer with Modelcustom_model as its model type. It constructs the model from context.m_174023_ with Modelcustom_model.LAYER_LOCATION. ExtraVulcaniteModModels registers that layer with Modelcustom_model::createBodyLayer. The class name says nothing about the Ember, so I'm renaming the class and its constructor to EmberModel and moving the file to match. Then I'll update every reference: the renderer's import, generic parameter and constructor call, the models registration, and LoadingTest.

I'm deliberately leaving the LAYER_LOCATION resource id, "modelcustom_model" with layer "main", as it is. Changing it would alter the registered layer key, and anything else that depends on that key would probably need a look first. This should be a pure Java rename.

The tests should pin down two things. The renderer's model must still be an instance of the renamed class. The dedicated-server loading check must list client.model.EmberModel among the classes that stay unloaded, because the old class name would make that assertion pass trivially.